The grandpa mushroom scene no longer builds. It still takes GameSpeed, EventBus and Point from old package locations, while the geometry and walk code it calls now works on the shared geom Point. It also refers to the human under a name the base action lacks. It should compile and behave as before.

The scene imports GameSpeed from n4, EventBus from tg and Point from v6. The code around it has moved on. Segment in v6, GeometryUtils.isBeyond and the Actor walk command all take geom.Point now, and other scenes already import events.EventBus. A v6 Point would probably not be accepted by those calls, and the old EventBus listener interface may no longer match what the bus delivers. So I point the three imports at config, events and geom and keep v6.Segment, which stays where it is. Point's arithmetic now covers times, rotate and abs, so the scene's math should still resolve, but I will check each call.

The scene body probably uses humanActor, while the base action exposes human. Renaming every use is noisier than what GrandpaSwimmingScene does with mainActor, so I add a private getter that forwards to human. It is a getter rather than a stored copy, so it always reads the current human.

A test should check that the scene compiles, still walks to exact points and still detects border crossings the same way.